Saving an image from the feed details preview reports its analytics event through an older tracker. Other statistics go through the project's statistics manager, so this save event may be counted differently or missed. The save click should be reported the same way as other events.

In ProfileImagePreview, the save path first checks a condition. When that condition is met, it posts message 50003 with feed_image_save_failure to the manager. Otherwise, inside the try block, it calls EventTracker.track with the event name "feed_details_preview_save_click" and the parameter "feed_image", then creates AppConfig.cameraDir if the directory is missing. The event name and parameter are correct. The problem is that the call goes through EventTracker and not the project's StatisticsManager, which I take to be the preferred reporting path. I will call StatisticsManager.recordEventWithParam with the same two strings and change the import to match.

The call stays in the same place, before the directory work, so the failure branch still records nothing. Keeping the event name and parameter identical keeps the event continuous for anyone reading the reports. Other callers of EventTracker probably need a look, but this file only needs the import and this one call. A test should check that one save click records exactly one event with that name and the "feed_image" parameter.